The home screen no longer matches the contracts its banner lists and shortcut cards now expect. The banner code describes list positions with a new position type and asks each screen two per-position questions: whether to show the page indicator and whether the carousel scrolls by itself. The screen width is also requested under a different name. The home screen still answers the older questions with the older names, so it cannot plug in. It should fit the current contracts while keeping its banner sizing and its always-on answers.

Right now HomeFragment imports the old `banners.BannerType` and overrides `isBannerClickable`, `isBannerVisible` and `getScreenWidth`. The banner list's `BannerInteraction` now takes `BannerPosition` from `banner.list` and asks `shouldShowIndicator` and `isAutoScrollEnabled`. The shortcut sizing contract in `display` asks for `screenWidth()`. So those overrides no longer line up with anything. I'll import `BannerPosition` under the alias `BannerType`, so the signatures that mention `BannerType` keep compiling without renaming every use. The clickable override becomes `isAutoScrollEnabled`, the visible one becomes `shouldShowIndicator`, and both still return true.

The width getter becomes `screenWidth()`. Its body stays `requireActivity().screenWidth()`. Because the receiver is explicit, this should resolve to the `Activity` extension in `display`, not recurse into the fragment's own member. That import still needs a check. The three sizing callers switch to the new name, and their arithmetic stays the same: 15% of width for redirection banners, and two fifths for banner width and height.

One thing still needs a look. `OfferCategoryInteraction` and the home category holder still ask for `getScreenWidth()`. If HomeFragment serves either of them, dropping that name would break it, and the fragment would need to expose both names. The other `AppContract` implementers probably need the same renames.

A test should pin down the numbers the comments promise. At 1080 px, banner width and height are both 432 and the redirection height is 162; at 1079 px the redirection height is 161. A test should also check that `shouldShowIndicator` and `isAutoScrollEnabled` return true for every position, including `NONE` and the unused `LOWER`.